The settings screen uses bare numbers in two places: the switch that restores the saved search-engine highlight matches on 0 through 7, and the lock screen is launched and its result recognised by the literal request code 1002. Readers have to map each number to an engine or screen by hand, and the code can drift apart if the numbers change. The code should name these values with behaviour unchanged.

Right now the restore switch on Global.searchBrowserKind uses case 0 through case 7, and each branch assigns the matching named kind (GOOGLE, NAVER, DAUM, BING, YANDEX, YAHOO, BAIDU, QIHOO360) to mKind and highlights its button. The labels and the assignments express the same value in two ways. I'll use the kind names as the case labels too, so each label reads as the engine it selects. Java requires case labels to be compile-time constants, so those kind names must be static final ints with values 0 to 7 in the order the current case labels give. If any isn't, or the values don't line up, the code won't compile or a stored setting will light the wrong button. An out-of-range value should still fall through and leave mKind at GOOGLE with nothing highlighted.

The lock screen uses 1002 in two places: the startActivityForResult call and the onActivityResult case. I'll put that request code in Global as LOCKACTIVITY and use it in both places, so the launch and the result handler can't disagree. Its value should stay 1002. It must be a constant expression to work as a case label. Other places that launch the lock screen with 1002 probably should use the same constant, and that still needs a look. A test should check that each stored kind from 0 to 7 highlights its matching button, that 8 highlights none, and that a lock result still updates Global.checkLock.